The nested enum in BaseActivity that selects which request parameters to build is being renamed. Screens like the contacts-add page still refer to it by its old name, RequestType. They must use the new name, DataType, or they stop compiling, and each request must still get the same parameters.

Right now this activity sends its post request with the result of buildRequestParams(RequestType.GetType). That method takes a BaseActivity.RequestType and adds my_uid from UserSession.userInfo.uid only when the type is GetType. Any other value gives an empty map. The enum it depends on is becoming BaseActivity.DataType, so every reference here has to follow: the call site, the parameter type and the equality check. I keep the constant GetType as it is, so the check reads DataType.GetType == type and the behaviour does not change. Keeping an alias for the old name would not help, because other activities are being switched to DataType too.

Beyond the rename, I change nothing here. Other subclasses with their own getRequestParams or buildParams overrides need the same update. Any remaining uses of RequestType across the project probably still need a search. A test should check that GetType still yields only my_uid and that other types yield an empty map.